The auto-update download misbehaves on failure. If the download throws partway through, the task still reports success and goes on to try installing a missing or truncated file. If the server does not send a content length, the progress calculation yields nonsense values or fails outright. Large files can also produce wrong percentages. The streams are left open whenever an error occurs. A failed download should be reported as an error, progress should only be shown when the total size is known, and the file handles should always be released.

Right now `runException` only becomes "error" when the URL is not a network URL. Any exception in the download block is printed and swallowed, so the task still returns null with `runException` at "init" and reaches the install branch with whatever partial file is on disk. The length is cast to an `int` from `entity.getContentLength()`. When the server omits the header, that value is -1 and the percentages come out negative. A length of 0 causes a division by zero, which the catch swallows, so the install proceeds anyway. The `count * 100` product is probably an int and can overflow on larger downloads. The streams are closed only on the success path inside the try.

I will keep the length as a `long` and publish progress only when it is positive. I will compute with `100L` so the multiplication happens in long arithmetic. In the catch I will set `runException` to "error", because that field is the only thing that distinguishes success from failure; the return value is null either way. I will not change the return value itself, because the caller presumably already branches on `runException`. That still needs a check. I will update the field's doc comment to say that download failures set it too.

Hoisting `is` out of the try lets a finally block close both streams, each one guarded separately so that a failure closing one still closes the other. The success path already closes them inside the try, so they may be closed a second time. That should be harmless for these stream types.

Tests should cover four cases. With a missing content length, the file downloads fully and no negative progress is published. A zero length does not crash. An exception mid-read leaves `runException` as "error". The streams are closed on both paths.